The networking setup is inconsistent. ContentViewModel and the login sheet still build their API service through the old RetrofitFactory/ServiceInterface pair, while other view models use ApiClient/ApiService, each in its own way. Preferences are read through an accessor name that no longer matches the shared Prefs utility. The codebase should compile against one API client and one preferences accessor, so that every screen talks to the backend the same way.

ContentViewModel currently creates its `service` with `RetrofitFactory.instance.create(ServiceInterface::class.java)`. It also reads the user id with `Prefs.pref.getInt("userIdKey", 0)`. Elsewhere the same service is built in different ways: VideosViewModel calls `ApiClient.instance.create(...)` and FeedViewModel calls `ApiClient.getInstance().create(...)`. The project is moving to `ApiClient` and `ApiService` as the single client, and in that client the Retrofit object is reached through `getRetrofit()`. The preferences object is now `Prefs.prefs`. So I'm pointing every caller at `ApiClient.instance.getRetrofit().create(ApiService::class.java)` rather than keeping the old factory around as an alias. Two parallel clients would let configuration such as the base URL or interceptors drift apart.

In this file I change the two imports, the field type and initializer, and the prefs accessor. The missing-user fallback of 0 and the download type of 1 stay as they are. The same switch is needed in VideosViewModel, FeedViewModel and LoginBottomSheet. I should check that `ApiService` declares every endpoint `ServiceInterface` had that ContentViewModel calls, since otherwise this won't compile. A test should confirm that the created service is non-null and resolves against the same Retrofit instance the other view models use. It should also confirm that a missing `userIdKey` still stores 0.